The week strip in the calendar day view sets up seven day cells, but the text views holding each cell's day number are named dayNumText, dayNumText2 and so on up to dayNumText7. Which number belongs to which weekday is unclear without counting, and that count makes mistakes easy when someone edits one day's cell. I want each of these locals named after its weekday, to match the sundayLayout, mondayLayout, and similar layout variables next to them. The week strip must look and behave exactly as it does now.

In the adapter's view binding for the week strip, each weekday gets the same treatment. The code gets the day's FrameLayout (sundayLayout through saturdayLayout), finds its day_number_text TextView, and sets it to the weekday's date formatted with "d". It then calls setMonthNameToView, attaches a CustomOnClickListener carrying the position and date, and shows or hides event_exist_dot according to the matching isHasEvent… flag on the WeekDateEntry. The layouts already carry weekday names. The text views do not: they run from dayNumText for Sunday to dayNumText7 for Saturday.

The problem is only readability, but it costs something real. To know that dayNumText5 is Thursday, a reader has to count from Sunday and know that the numbering starts at 1 with no suffix. Someone copying a block to adjust one day could easily write to the wrong number and put one day's number in another day's cell. Naming each text view after its weekday (sundayNumText, mondayNumText, through saturdayNumText) makes every block read the same way as its layout variable.

I am keeping the change to names only. Each block has the same shape, so folding the seven into a loop or a helper that takes a layout id, a date and an event flag is tempting. The WeekDateEntry getters are separate per weekday, though, so a helper would still need seven calls. That is a larger restructuring than this task asks for, and it is harder to check for unchanged behaviour. For the same reason I am leaving Thursday and Saturday as they are: they still look up their text view and month view through view.findViewById on the day id rather than through thursdayLayout and saturdayLayout. Both routes reach the same view, so it is harmless, and making them consistent can be a separate small cleanup if wanted.

The main risk is a name collision. Before renaming, I need to check that nothing else in this method or the enclosing adapter class is already called sundayNumText or a similar weekday name. If a field had one of these names, the new local would silently shadow it. I also need to confirm that none of the old dayNumText names are used later in the same method past the part I'm editing. If they were, the rename would leave a dangling reference and the build would catch it, but it is better to catch it up front. Each local is declared and used within its own block, so the renames should stay local.

Nothing outside this method should need to change. These are local variables, and the layout ids day_number_text, event_exist_dot and the weekday container ids stay the same. The formatting, the click listeners and the dot visibility logic stay as they are. I don't expect other files to reference these names, since locals cannot be seen outside the method.

For verification, a compile is the main check. Beyond that, a test worth having, if the adapter can be exercised, would bind a known WeekDateEntry and assert three things for each weekday cell: the day_number_text shows that weekday's date number, the event dot is visible exactly when the matching flag is set, and a click reports that day's date. Such a test would confirm that no block got crossed with another during the rename.